The query builders pick their restriction group with bare numbers: 1 for AND and 2 for OR. A reader cannot tell what the number means without checking the base class, and a wrong digit would slip by unnoticed. The AND/OR choice should read plainly at every call site.

In AtendimentoImagemQueryBuilder, the no-argument constructor calls super(AtendimentoImagem.class, 1), and the static and() factory calls new AtendimentoImagemQueryBuilder(1). The only thing saying that 1 means AND is a comment. The same literal appears across many sibling builders, and the Conjunto-style builders also pass 2 in their or() factories. IRestriction already names these groups as AND and OR, so I will pass IRestriction.AND here instead of the literal.

I prefer the existing constants to adding a private constant in each builder or replacing the int parameter with an enum. The int constructor is public API and takes groupType, so changing its type would ripple out to every caller. I should confirm that IRestriction.AND is exactly 1 and OR is 2, so that behaviour does not change, and that IRestriction is imported or in the same package in each file. Every builder still passing 1 or 2 needs the same edit. A test should check that and() and the default constructor still produce the AND group.